Exporting a data backup from the profile screen can crash the app. If the chosen file can't be opened for writing (the provider returns nothing, or opening throws), the failure is never reported. The export should handle every failure like the import rows do: the app stays up and the status line shows the "导出失败" prefix with the reason, while a successful export still reports success.

Today the CreateDocument callback in BackupSection launches a coroutine that opens the output stream on Dispatchers.IO with `openOutputStream(uri)!!`. It passes the stream to `manager.writeBackup(BackupOptions.DATA_ONLY, …)` and folds the returned Result into "已导出备份" or "导出失败：…". Only failures that come back inside writeBackup's Result reach the status. A null stream becomes an NPE from the `!!`, and an exception from opening the stream is never caught. Either one escapes the launched coroutine, probably taking the app down. The import rows avoid this by delegating to LambdaTask, which takes the failure prefix and the status state.

Rather than wrapping this one block in another try/catch, I'll make the export call BackupCoroutine the same way: the "导出失败" prefix, context, uri, status, manager and DATA_ONLY options, invoked with the launched scope. In the section's doc comment, that will be called mode 1. I still need to confirm in that class that it covers all three cases: a null stream, an exception while opening, and a failed Result. It should also close the stream and keep the success text "已导出备份". The doc comment changes to match. A cancelled picker (null uri) still does nothing. A test should check three things: a uri whose stream cannot be opened leaves a "导出失败：…" status with no crash, a writeBackup failure reports its message, and a normal export reports success.